The layout builders mix naming styles. Resource-based padding and background calls on the shared component builder use a "set" prefix, such as setPaddingRes and setBackgroundColorRes. Other call sites reach the same kind of setters through opaque names. The rename of these resource-style builder calls to unprefixed names has to reach every caller, this row layout included. The result should be one consistent, readable builder vocabulary with unchanged layout behaviour. Callers left on the old names break once the builder base drops them.

In the row layout's two column builders, the code casts to ComponentBuilderBase. It sets a background colour resource and then padding resources on several edges: LEFT, RIGHT and VERTICAL in the first builder, and LEFT only in the second. Around those calls are setAlignItems, setFlexShrink and justification, which are not part of this change. The resource-taking calls use the old setPaddingRes and setBackgroundColorRes names. The builder base's resource methods are being renamed to paddingRes, backgroundColorRes and marginRes, so these calls have to follow.

I'm doing a plain rename at each call site rather than keeping deprecated aliases on the base. Aliases would keep the two vocabularies alive, and I would have to check later that nobody still uses them. The edges and resource ids stay exactly as they are. This is purely naming, so padding and background should come out identical.

The same rename runs through other components, such as the spotlight video, checkout info, emoji, hide-post and onboarding button. Some of their opaque calls also become marginRes or setWidthRes. I still need to look for any remaining callers of the old names in the files not yet touched. That includes subclasses or direct builders that call setPaddingRes without the cast. I also need to confirm that the base's paddingRes and backgroundColorRes keep the same signatures: an edge with a resource id, or just a resource id. A useful check is a layout test confirming that the columns' padding and background match what they were before.